Several helper classes used by the customer registration screen have generic names. These include the add-customer, resend-OTP and verify-customer response handlers and the watchers for the second through sixth OTP boxes. Similar helpers exist for other screens, such as the add-recipient screen, and the shared names make it hard to tell which screen a helper belongs to. They can also collide within the package. The registration screen should refer to its helpers under names that clearly tie them to that screen. Registration, OTP entry, resend and verification must behave exactly as they do now.

Today the registration screen sends the PS_AddCustomer request with AddCustomerWebservice(this) as its handler. The PS_ResendCOTP call uses ResendOtpWebservice(this), and PS_VerifyCustomer uses VerifyCustomerWebservice, which receives the OTP boxes. The six OTP boxes are chained by watchers: OtpTextWatcher1 on the first box, and OtpTextWatcher2 through OtpTextWatcher6 on the rest. Each watcher gets its own box and the next box. All but the first also get the previous box, and the last one gets the activity in place of a next box. The add-recipient screen has its own watcher family under similar generic names. I am also qualifying that screen's Constvalue references as PSSendMoney.Constvalue, so ambiguity between screens' helpers is the real problem here.

My plan is to give the registration screen's handlers and the watchers for boxes two to six names prefixed with the screen: PSRegistrationOnCreateCallback, PSRegistrationOtpVerifyCallback, PSRegistrationOtpSubmitCallback, and PSRegistrationOtpWatcher2 through 6. I will keep the constructor arguments identical. The first box keeps OtpTextWatcher1, since it takes only its own box and the next one. I am not merging watchers across screens into one shared class. The add-recipient screen's last watcher takes different collaborators, and a merge would change behaviour rather than just naming. The new name for the resend handler reads like "verify", which is a little unclear. What matters is that it stays wired to PS_ResendCOTP with the same request body.

The renamed classes live in other files, and I still need to check that each one has the constructor signature used here and the same behaviour as the class it replaces. No references to the old names should remain. A test should confirm three things. First, typing moves focus forward and deleting moves it back across all six boxes. Second, the sixth box still reaches the activity. Third, the add-customer, resend and verify requests still send the same XML and still trigger the expected follow-up on this screen.